The KZ SBP replenish fragment no longer compiles after the SBP scope holder, the amount field state and the alert model were renamed. It needs to follow those renamed APIs so the module builds again. Screen behaviour must stay exactly as it is.

Today the fragment gets its view model source from `SbpReplenishScopeHolder(...).bind().viewModel`. It fills `amountWrap` from `errorText`, `hintText` and `placeholderText`, and it checks the alert with the `isEmpty` property. The bound scope now exposes the component through `getKzSbpReplenishComponent()`. The amount state now names its fields `error`, `hint` and `placeholder`, and alert emptiness is a function, `isEmpty()`. The SBP C2B result fragment and the limit-configuration component are moving to the same getter-style and function-style names, so I only follow the new names here and add no compatibility shims.

The logic must not change. A non-null error still takes the place of the hint, and `helperText` is set only when the error is null. The placeholder is still always assigned to `hint`. An empty alert is still ignored, and a non-empty one still shows the placeholder under it. The renamed accessors probably return the same values, but that still needs a look. A test should build the module and check both the error-versus-hint case and the empty-alert case.